The menu and input code in GameScreen2 is hard to read and review. It uses bare numbers where the platform has named constants: command types, the list type, the draw anchor, the select-key mapping and the sound "playing" state. Comments exist only to decode these numbers. Several statements also assign inside a condition or call chain. One increment mutates a field and then reassigns it. I want the class rewritten so the intent shows directly in the code, with identical behaviour. That means the same menu ordering, the same key mapping, the same settings persistence and the same sound handling.

Right now the screen builds its commands with literal type codes, such as 2 for back, 1 for screen and 7 for exit. It creates the menu list with type 3 and draws the softkey image with anchor 36. On the select key (-5) it reports key 53 with game action 8. syncSound compares the sound state against 0. Comments sit next to several of these to say what the numbers mean: "anchor 36 is BOTTOM | LEFT", "key 5 (53) with game action FIRE (8)", "A state of 0 is SOUND_PLAYING". That is a sign the numbers are the problem. The fix is to use the constants themselves, which lets those comment fragments go.

The mapping is standard MIDP. Command.BACK is 2, SCREEN is 1 and EXIT is 7. List.IMPLICIT is 3. Graphics.BOTTOM | Graphics.LEFT is 32 | 4 = 36. Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8, and GameScreen2 inherits both through FullCanvas, so they can be named without qualification. Sound.SOUND_PLAYING is 0 in the Nokia sound API. The priorities stay as literal numbers because they are ordering values, not enum-like codes. The comment about on/off pairs sharing a priority still explains them.

The second group is expression style. In initialize, saveSettings and showMenu, a local is assigned inside an if condition or a call chain. I'll declare and assign each one on its own line, then use it. The ordering logic in addCommand assigns `existing` but only reads it once. I'll drop the local and cast inline; the comparison stays strictly greater-than, so equal priorities still keep insertion order. The frame-sample update uses `this.sampleIndex = ++this.sampleIndex % length`. That works, but it increments the field and then overwrites it. Writing `(this.sampleIndex + 1) % length` gives the same value without the double write.

I'll also remove the `(Image)null` casts in menuList.set and menuList.append. Each List method has only one overload with that arity, so a plain null resolves the same way. This does need the Image import to stay only if something else in the class uses it, so I should check for an unused import afterwards.

The edge cases are about keeping behaviour identical. In initialize, the record store handling must still add the default settings when the store is empty and read record 1 otherwise. The existing try/catch still covers the open. In saveSettings, the open with createIfNecessary false still throws into the same catch if the store is missing. The soft keys -6 and -7 are still ignored by keyPressed and keyReleased. No other file needs to change, since the constant values are the same ones already used.

Testing should pin down that nothing moved. The menu order should come out as toggle, play, sound, vibra, help, about, quit in priority order. Quit should be an EXIT command and back a BACK command. Pressing select should produce onKeyPress(53, 8). The softkey image should still sit at the bottom left. Sound should still start and stop under the same three conditions in syncSound. After many frames, sampleIndex should cycle through 0 to length − 1.